Search result screens come back empty or crash after the system recreates them, for example after a rotation. This applies to event, group, SGL and place results. The fragment loses the results it was given, and filling its fields fails. The results should survive recreation and still be shown. For SGL results, tapping a row should still open the profile.

Right now EventListSearchFragment.newInstance only stores the ListResponse in a field, and the existing comment already admits the problem. When the system recreates the fragment through the empty constructor, that field is null and fillFields fails. The sibling fragments for groups, SGLs and places have the same flaw. SGLListSearchFragment also caches response.getData() into mSGLsList, and its row positions have to line up with that list, so it has to be restored too.

I'll also put the response into the arguments Bundle, serialized as a JSON string with Gson. This saves making ListResponse and DataCity Parcelable or Serializable. In onCreateView I'll read it back, but only when the field is null, so the normal path keeps using the object it was handed. The restore has to run before anything touches response, so I'll put it right after getActivity and before ButterKnife.bind.

Gson round-tripping should probably be checked against any fields that do not deserialize cleanly, such as dates. The tests should recreate each results fragment and assert that the same rows are still shown. For SGLs, a click after recreation should still reach MainProfileFragment. I'll add a place recreation test as well.